When a flat-file DAO, such as TrainFlatFileDAO, fails while reading its file, it prints a stack trace and carries on. The cache is already set, so it stays empty or half-filled and is never read again, and callers quietly get missing trains. A failed load should instead reach the caller as an exception and leave the DAO unloaded, so the next lookup reads the file again.

In TrainFlatFileDAO's two load loops, the cache is assigned before the file is read. An IOException, or a FileNotFoundException caught separately for no gain since it is a subclass, is only printed. Nothing resets the cache, so the null check never fires again and a partial map is served as if it were complete. A RuntimeException thrown partway, for example from parsing or from a nested DAO such as departureDAO or trainCategoryDAO, also escapes while leaving the half-built cache in place. I keep the assignment where it is, because it probably guards against re-entrant lookups while the load runs. Instead, in the catch blocks I set cache back to null. I wrap IOException in UncheckedIOException because the lookup methods probably don't declare IOException, and I rethrow RuntimeException unchanged. The redundant FileNotFoundException catch goes, along with its import.

The same pattern exists across the other flat-file DAOs, and their "never retried" comments need rewording. The finally block that closes the reader stays as is. A test should feed a corrupt or unreadable source and assert that the exception propagates. Then, with a good source, it should assert that a second call loads the data rather than returning an empty result.